Tidy a couple of spots in FragmentMotorizado that hold a value in a local variable only to use or return it on the next line. In the search text handler and in newInstance, the temporary adds noise without adding meaning. Behaviour must stay exactly the same; FragmentSupervisor's newInstance gets the same tidy.

Today the text-change handler, once it confirms that adaptadorSectorMotorizado and its getAllPlaza() are non-null, stores the result of filter(...) in a final List<Plaza> filteredModeList. It then passes that list straight to adaptadorPlaza.setFilter. newInstance likewise builds a FragmentMotorizado into a local and returns it on the next line. Neither local is reused or adds clarity, so I inline both. The null guard, the filter call and its arguments stay the same, as does the else branch that closes the keyboard when the text is blank. I leave everything else alone. Pulling the filtering into a helper seems like more than this cleanup needs.

FragmentSupervisor has the same newInstance shape, so I inline it there too to keep the two fragments consistent. If List or Plaza were imported only for that local, those imports are probably still needed by filter's signature, but I still need to check for any that become unused. Since this is a pure refactor, an existing search-filter test or a manual check that typing still narrows the places list is enough.